The splash ad manager no longer lines up with the reorganised ad layer. The provider methods it calls on the settings object were renamed, and the presenter it uses for interaction and video ads was renamed. The listener interfaces and their callback names changed, and so did the HTTP request helper, the source of login state, and the splash activity class. As a result the manager no longer builds against the rest of the project. It needs to follow the new names while keeping its behaviour: the same splash decisions, loading state, click tracking and dismissal codes.

Right now the manager gets its renderer from SdkFacade2.getSettings(). It calls createSplashAd(adRequest, activity) on the main path and createFallbackSplashAd(adRequest, reason, activity) on the other branch. It fires a request through request.HttpRequest.of(...).execute(). In init it registers on AppStateMonitor so that registerLifecycle runs with the isMain flag. Interaction ads go through AdPresenter.showInteractionAdInternal with an interaction.AdCallbacks.InteractionListener. Video or reward ads go through AdPresenter.showVideoOrRewardAd with a ResultListener. canShowSplash checks AppStateMonitor's getLoggedIn() and activity6.alive. The provider, helper, listener and login classes have all been renamed or reshaped around it, so every one of these references is stale.

The fix is to repoint each call at its current counterpart and leave the logic alone. On the provider, the main splash path becomes loadVideoAd(adRequest, activity) and the fallback becomes initAdSdk(adRequest, reason, activity), with the same arguments. The HTTP call becomes net.HttpRequest.create(...).execute(). Login state and the lifecycle hook move to LoginManager.getInstance(), using the same addListener and getLoggedIn calls. The presenter calls become AdHelper.showInteractionAdInternal and AdHelper.showVideoOrRewardAd with the same arguments: the type 2, the AdViewConfig built with setTitle and setLoop, and setWideLayout on the video path. The alive check reads SplashActivity6.alive.

The listener changes carry the most risk, because a misplaced body would quietly change behaviour. The interaction listener becomes app.ads.Listeners.ExpressListener. onAdClicked keeps its name, the loaded callback that takes the code becomes onEcpm(String code), and the empty close callback becomes onExit(). The body currently in onAdLoaded, which clears loading with applyLoading(SplashAdManager.this, false) and compares adCode, has to move unchanged into onEcpm. In the ResultListener, onClicked becomes onRewardVerify and still sets isClicked and calls count. onFinished becomes onResult(boolean, String), and the success branch still calls dismissSplash(!isClicked ? 1 : 0). If the click flag ended up under the wrong callback, the dismissal code would flip.

I could instead keep the old names alive with thin adapter classes or forwarding methods. The rest of the ad code is already moving to these names, though, and a parallel set of aliases would leave two vocabularies to maintain with no gain. A direct rename keeps this class consistent with its callers and callees. The filler, mark, tick and Decryptor calls are unrelated and stay as they are.

A few edge cases need care. The lambda passed to LoginManager's addListener still takes a single isMain argument, so I should confirm its listener interface has one parameter with a compatible type. Probably it does, since the same lambda worked against the previous monitor. I also need to check that loadVideoAd and initAdSdk on the settings object return a type assignable to renderer, because the null check right after depends on it. Any other implementations or mocks of ExpressListener and ResultListener elsewhere must match the new abstract method names, or the anonymous classes here will not compile or will miss overrides.

For testing, the build succeeding is the first bar. Beyond that, a test should show that canShowSplash returns false when LoginManager reports not logged in, when isShowing is set, or when SplashActivity6.alive is true. For the video path, a click reported through onRewardVerify followed by a successful onResult should dismiss with 0, and no click should dismiss with 1. For the interaction path, onEcpm should clear the loading state.